Several fragments resolve their Koin ViewModels through project-local copies of the ViewModel-resolution and fragment-scope helpers instead of Koin's own. The fragments should rely on the library directly, so those local copies can stop drifting from Koin, while each ViewModel resolves from the same store and scope as today.

Today EditTaxInfoFragment lazily calls the local resolveViewModel with five arguments: the class, the activity's viewModelStore, the activity's creation extras (or the fragment's as a fallback), fragmentScope(this), and null parameters. Koin's org.koin.viewmodel.resolveViewModel takes explicit key and qualifier slots, so I pass null for both in the right positions. That keeps the default class-based key, which matters because this ViewModel is meant to be shared with the activity through its store. For the scope I use getKoinScope(). I still need to check that it yields the same scope fragmentScope(this) did. The function is marked KoinInternalApi, so I opt in at the class level rather than at each call.

MyQuickSaleFragment and DebugToolFragment need the same rewrite, because they also call the local helpers. Whether the local helpers can then be deleted depends on any remaining callers. A test should check that the fragment and its host activity get the same EditTaxInfoViewModel instance, and that dependencies resolve from the expected scope.